The DI provider classes wrap their module calls in an unclear helper, L3.c_2.d, instead of Dagger's standard null check for @Provides results. Make them use the standard Dagger precondition, so a null from a module method fails the way Dagger normally reports it and the providers read like ordinary Dagger factories.

Right now SearchPerformProvider.providePerformSearch passes the result of SearchTrackingModule.Companion.provideSearchResultCallbacks(activity) through L3.c_2.d before returning it. Judging by where it sits, that call is probably a non-null guard, but its name says nothing, and the same pattern repeats across the sibling providers in this package: CheckoutViewModelProvider, PreiskickViewModelProvider, and the FragmentInjectionModule-backed ones like ReviewProvider and HomeScreenProvider. I want every one of them to call dagger.internal.Preconditions.checkNotNullFromProvides through a static import, which is what Dagger emits for non-nullable @Provides methods.

I'm not keeping a local wrapper around the helper, because that keeps the unclear indirection for no gain. In this file the only edits are the import and the one return expression. The method signature and the module call stay the same. The other provider files need the same edit, in the static provide method and, for the FragmentInjectionModule-backed ones, also in get(). Then I should confirm nothing else still refers to L3.c_2.d before deciding what happens to it. A test should check that a null from the module method throws a NullPointerException, and that non-null values pass through unchanged.